The device icon cache, which holds model types and icon bitmaps keyed by manufacturer and model, is very hard to read and maintain. Its reactive calls use short, cryptic names for the subscription container, the callback type, the scheduler and the logger. A reader cannot tell which thread a network result lands on or where errors go. I want the class written with the standard, descriptive reactive and logging names the rest of the app is moving to. Behaviour must not change. The class should just be reviewable alongside the other files getting the same cleanup.

Today every network call in the icon cache goes through a chain I can only read by guessing. The holder field is a `c.u.b_2` that things get added to with `.a(...)`. Each request does `.a(c.s.a_2.d())` and then `.a(new c.o.b_2<...>() {...}, new c.o.b_2<Throwable>() {...})`. Failures are passed to `d.a.a_2.b(...)`. The same pattern repeats in `loadModelConfig`, in the three `getIconHash` loops, in the version check built on `checkConnection`, and in the `getIconData` download. All of these sit in one field whose type is never named for what it is, and the Realm catch block logs through the same unclear call.

The need is readability, not a bug fix. The companion files show how the names map. In the cloud client, the call adapter's `createWithScheduler(c.s.a_2.d())` becomes `Schedulers.io()`, and `c.e.a(...)` becomes `Observable.error`/`Observable.just`. In the map activity, `.b(...)` after `interval` becomes `subscribeOn` and `.a(...)` becomes `observeOn`, and `c.u.b_2` becomes a `CompositeSubscription`. Read with that mapping, the holder here is a composite subscription and `.a` on it is `add`. The first `.a(scheduler)` on each stream is `observeOn(Schedulers.io())`, the two-callback `.a` is `subscribe(onNext, onError)`, the callback type is `Action1`, and the logger call is `Timber.e`. I'll rewrite with exactly those names so the semantics stay identical. The alternative is to leave the names and add comments, but that keeps every future reader doing the same decoding. Changing schedulers or error handling while I'm here would mix a behaviour change into what should be a pure rename.

The part needing care is the overloaded single-letter methods. In the other file, `.a` and `.b` on the stream mean different operators, so I can't search and replace. For each chain I have to confirm that the scheduler call right after the API method is `observeOn` and not `subscribeOn`. Doing it this way keeps results delivered on the io scheduler, so the Realm writes in the callbacks still run off the main thread. The two-argument call must be `subscribe` with a success action and an error action, not some other operator that happens to take two arguments.

I'll keep the error handlers as they are. The model-config, version-check and icon-download handlers stay empty. The hash lookups and the Realm catch keep logging, now through `Timber.e`. I won't add logging to the empty handlers, because that would change what shows up in logs. The comment in the catch block still holds: a Realm failure is logged, and requests already subscribed keep running.

Imports need updating: the project's `CompositeSubscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `timber.log.Timber`. The subscription type comes from the app's own package rather than `rx.subscriptions`, so I still need to check that it exposes `add` with the same meaning the old `.a` had. The sibling files are getting the same treatment. I should also check any caller that clears or unsubscribes this cache's subscriptions, so it uses the new method names.

Tests should pin down that nothing observable moved. A model-config response should still trigger `loadIcons`. A failing `getIconHash` should still be logged and should not stop the other lookups. Callbacks should not run on the main thread. A higher server version from the connection check should still reload the icons. Because the class is a singleton built on Realm and the cloud API, these are probably easiest as instrumented tests, or with a fake `CloudResourceApi` that returns canned observables.